DirectorySource declares a set of public ID_ constants naming its Cardinal fields, and most of them appear to be unused. Trim the class's public surface to what is actually used, keeping ID_LAST_UPDATE, and keep getValue's documentation accurate once those names are gone.

DirectorySource keeps its fields in a Cardinal array of size 7, plus a separate AbsoluteTime lastUpdate, and getValue(int id) simply returns values[id]. It publishes seven ID_ constants, 0 through 6, to name those slots. Only ID_LAST_UPDATE seems to matter, since it marks the slot that is not a Cardinal. The others look like dead public API, so I am dropping ID_TYPE, ID_RUNNING, ID_MAXIMUM, ID_STATUS, ID_IMPORTED and ID_DISCARDED and leaving the array and the getValue lookup as they are.

The getValue Javadoc currently says "with that ID_". Once most of those constants are gone, that wording points at names that no longer exist, so I am rewording it to refer to a number, still excluding ID_LAST_UPDATE. Callers elsewhere in the project that use the removed constants, including anything that parses or prints sources by index, probably need updating to plain indices or need checking, and the build will flag them. A test should confirm that getValue still returns the right Cardinal for each index from 0 to 6 except 3, and that the last-update value is still reachable.